The shared RecyclerView view holder no longer builds cleanly against the rest of the app. Its image helpers point at a URL-building utility that has moved into the image loading package. The local-file image setter calls methods with unclear names instead of the usual load-into-view chain. Some list items, such as the course progress line, still call plain `setText` and `setOnClickListener` on the holder, but it only offers the suffixed versions. The holder should compile, load local files and URLs into image views as before, and accept both the plain and the suffixed method names.

Right now the holder imports `glide.ImageUrlUtils` and calls `ImageUrlUtils.buildUrl(imgUrl, imageView)` in both `setImageUrl` overloads. The URL-building helper now lives with the image code as `image.glide.ImageLoader`, so I'll switch the import and both calls to `ImageLoader.buildUrl`. The caching, placeholder and error arguments stay as they are. `setImageFile` calls `.d(file).i1(imageView)` on the result of `GlideHelper.with2`. It's unclear what those names are supposed to be. The other setters chain `.load(...).into(imageView)` on the same object, so that's what this one should do too.

The text and click API is split. The holder offers `setText2` and `setOnClickListener2`, and several adapters in this change move to `setText2`. `MineCourseStrategy`, though, keeps calling `holder.setText(R.id.tv_num, ...)`, and other callers may use the plain names as well. I could rename every caller to the suffixed form, but I can't be sure I'd find them all, and the plain names read naturally from Kotlin. So I'll add `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)` as thin wrappers that forward to the suffixed methods. That keeps one implementation for each. I still need to check whether the holder already has other `setText` overloads, for example one taking a resource id, so the new `CharSequence` version doesn't clash or make literal arguments ambiguous.

Tests should check three things. `setText` and `setText2` produce the same text on the target view, including for null or empty values if `setText2` accepts them. `setOnClickListener` attaches the listener that was passed in. `setImageFile` and `setImageUrl` still load into the given `ImageView`, with the URL going through `ImageLoader.buildUrl`. Kotlin callers such as `HeartPourSearchAdapter` are also changing in this change, so I'll build the whole module to catch any other call sites that still don't resolve.